The BLE controller posts its app events (Progress, Level, SyncEvent, AudioFeature) through a bus reached by the unclear name `mi.c_2` and its one-letter methods. It also imports helpers like AccountManager, DataCallback, ApiCallbacks, IntentKeys, LogManager and DeviceInfo2 from packages that differ from where other classes now find them. The event posting should clearly go through the standard GreenRobot EventBus default instance that other screens register with and subscribe on. Imports should point at the shared package locations so this class builds and stays consistent with the rest of the app.

Today BleController fires events by calling `c_2.c().l(...)` in several places. It does this after unbinding devices and clearing the rank cache with a Progress event, after saving a watch-returned health config with a Level event, and in onUnitChanged with Progress before syncing the display config. It also posts a SyncEvent inside the response loop for every entry examined, and an AudioFeature event after saving a goal. Nobody reading this can tell what `c_2`, `c()` or `l()` mean. Subscribers elsewhere, such as WatchFaceItemActivity, are moving to `@Subscribe` and `EventBus.getDefault().register/unregister`. So the posting side needs to be the same bus, or events will go nowhere.

Every `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)` with the same event object and at the same point in control flow. I am deliberately not fixing the behaviour where SyncEvent is posted once per examined entry rather than once per response. That would be a separate behavioural change. This work should only make the bus explicit and match the posting semantics the surrounding classes use. I could also route through a local wrapper like the `app.event.EventBus` that BatteryManager used before. But BatteryManager itself is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so using the library directly is the consistent choice.

The other part is import hygiene. DeviceInfo2, AccountManager, DataCallback, ApiCallbacks, IntentKeys and LogManager are imported from packages that no longer match where sibling classes reference them: `app.device`, `account`, `callback`, `api`, `constants`, `logging`. I update those to the shared locations. I keep BaseUrlFetcher at `app.net`, which WatchFaceManager also now uses. I should still confirm that each class actually lives at the new path and that no method signatures differ, for example that `ApiCallbacks` in `api` exposes the same callback interfaces used here.

For testing, I want each of the five posting sites to deliver its event to a subscriber registered on `EventBus.getDefault()`. Changing units should deliver a Progress event before the display config is synced. A response with N entries should still yield N SyncEvent posts. The goal save should be followed by one AudioFeature event. A build check confirms no remaining references to `mi.c_2` in this class.